On the leader home of a training plan, choosing a first-level department that has no second-level departments and then opening the area popup breaks the screen. The popup should still offer the "全部二级部门" entry, which should be selectable and shown as the chosen area. Leaders whose departments have no subdivisions need to be able to use the filter without the screen failing.

In TalentsTrainHome4LeaderAct, the area popup inserts a "全部二级部门" header row into the shared entity's secondDeptList. It is guarded by a check against adding the row again each time the popup opens. That check reads secondDeptList[0].descr directly. When a department comes back with an empty secondDeptList, indexing element 0 throws before anything is inserted, so the activity probably crashes. I'll switch the guard to firstOrNull()?.descr. For an empty list this yields null, which is not equal to the header text, so the header is inserted and the popup has exactly one row. For a non-empty list the behaviour stays as it is, and a second opening still sees the header and skips re-adding it. I prefer this to a separate isEmpty branch because it keeps the single idempotent check.

The test adds a department D3, "华北事业部", with an empty secondDeptList to the talentsCompanyTree table and removes it afterwards in a finally block. It logs in as 10001 and opens the leader home. It picks that department from companyTreeListPop, opens the area popup, and picks row 0. It then asserts that tv_selected_area reads "全部二级部门" and that the activity is not finishing.